MaintainVOBean declares its file attachment list with the FileDataBean from component.file. Other response beans are moving to the FileDataBean in mvvm.model. The maintenance attachments should use that same mvvm.model type, so file lists from different screens can be handled the same way.

Right now MaintainVOBean declares fileDataList, and the getFileDataList return type, as List of cn.brirebex.OceanLink.component.file.FileDataBean. A Javadoc on the field warns that this is the component.file type and not the same-package one that MaintainDelayBean uses. The other beans that hold fileDataList, like EnquiryBean, StockApplyBean and StoresTreeBean, are switching to cn.brirebex.OceanLink.mvvm.model.FileDataBean. The new beans, such as TechnologyFileBean, use that type too. Keeping the maintenance bean on component.file would leave it as the one class that does not match.

I keep the fully qualified name instead of adding an import. This package probably still has its own FileDataBean, which MaintainDelayBean relies on, so a simple name could bind to the wrong class. The old Javadoc names the component.file class, which the field no longer uses. Its point about picking the right class is still covered by the fully qualified name, so I delete it. Any callers of getFileDataList on MaintainVOBean that expect the component.file type probably need a look, since their element type changes. A test should deserialize a maintenance payload and check that the attachments come back as mvvm.model FileDataBean entries with their fields filled in.